The image-load listener for library cards and the add-success dialog is written against image-loading and Kotlin runtime types that are not the real Glide and Kotlin classes. The project now loads images through Glide directly, so this listener must be accepted as a Glide request listener. Its behaviour should not change: kind 0 reveals the item's foreground, other kinds hide the dialog icon, and failures are ignored.

Today ImageLoadListener implements an ImageRequestListener interface. Its callbacks take LoadFailure, ImageTarget and ImageSource types from bare packages, and it uses Intrinsics from a bare runtime package. None of these are Glide's or Kotlin's own classes. The view holder is switching to Glide.with(...).load(...).listener(...).into(...) and passes new ImageLoadListener(this, 0), so the class has to be a com.bumptech.glide.request.RequestListener. Adding an adapter that wraps the old interface would keep two parallel type families alive for no gain. Instead I am pointing the imports at the real types: RequestListener, GlideException, Target and DataSource, plus kotlin.jvm.internal.Intrinsics. The same swap is happening in the related binding, task and view-holder files.

The bodies stay as they are. onLoadFailed still does nothing. onResourceReady still casts the first argument to Drawable and branches on kind. The cast to the target type still depends on kind matching it, as the class comment warns. I still need to check both callback signatures and return types against the Glide version the project uses, because RequestListener's methods may declare more parameters or a boolean result, and @Override will reject a mismatch. A test should load an image into itemCardBg with kind 0 and confirm the foreground appears, and confirm that a failed load leaves the views unchanged.